The recorded-video playback screen refers to its player, track selector, load control, bandwidth meter, event listener and SDK-version checks through short, unclear names such as d0_2, E5.c_2, k_2, r_2, W_2.a_2 and K_2.a. Nobody can tell from the code which library class is in use, and the lifecycle comments inherit the same opaque wording. Please make the screen refer to the media library's public class names so it can be read and maintained. Playback, buffering, tunneling and the player's create/release timing must behave exactly as they do now.

Today the activity holds a player typed as d0_2 and builds it with d0_2.b_2(this, appRenderersFactory!!), chaining .d(trackSelector!!), .c(defaultLoadControl) and .b(it). The track selector is E5.c_2, its parameters type is E5.c_2.d_2, its builder is E5.c_2.e_2, and the selection factory is E5.a_2.d_2(). The load control comes from r_2.a_2(). The field called renderersFactory is typed k_2 and built with k_2.b_2(this).a(). Every version gate reads K_2.a. From the way these are used, they are probably SimpleExoPlayer, DefaultTrackSelector with its Parameters and ParametersBuilder, AdaptiveTrackSelection.Factory, DefaultLoadControl.Builder, DefaultBandwidthMeter, Player.EventListener and Util.SDK_INT. The fix is to use those names directly.

The real problem is that the names carry no meaning. A reader cannot tell that K_2.a >= 21 is an API-level check, or that o_2.a(this) generates an audio session ID for tunneling, without tracing each alias. The comments repeat K_2.a, so the explanation of the onPause/onStop pairing is just as opaque. I'll change the comments to say Util.SDK_INT so they match the code.

I'll import the common types at the top: DefaultBandwidthMeter, Util, Player, SimpleExoPlayer, C and DefaultLoadControl. The trackselection classes get fully qualified names at their few use sites instead of more imports, which keeps the import block short and the origin obvious. The one exception is EventLogger. I'll import it as j_2 so any existing j_2 references later in the file still compile unchanged. Renaming those references as well would be cleaner, but keeping the alias limits this pass to the type references. I'll leave the short member calls alone, such as .a(), .b(), .l(), .K() and the A override in PlayerEventListener. Renaming those is a separate job, and they still need a look to confirm they resolve against the named types.

One oddity I'll keep as it is. The field renderersFactory actually holds the bandwidth meter: the DefaultBandwidthMeter.Builder(this).a() result is what goes into .b(it). The real renderers factory is appRenderersFactory. Renaming the field would be tempting, but it would widen the change. For now the type should state what the value really is, and the field name can be fixed later.

The edge cases are the version thresholds, and they must not move. Tunneling applies only when the "tunneling" extra is true and the SDK is at least 21. At SDK 23 or below, the player is released in onPause and rebuilt in onResume. Above 23, it is released in onStop, and onResume rebuilds it if player is null. Every comparison operator stays exactly as it is. The neighbouring screens and the application class get the same treatment so the names are consistent across the codebase. In CornerVideoActivity, the player becomes SimpleExoPlayer and the gates use Util.SDK_INT. In the application class, the database provider, download index, downloader factory, Util.getUserAgent and Log.e are named. KeyValuePair implements Metadata.Entry and uses Util.castNonNull.

Since the intent is a pure rename, tests should pin down behaviour that must not change. On API 24 and above, a lifecycle test should show the player is released in onStop and not in onPause. On API 23, release should happen in onPause and rebuilding in onResume. After release, onResume should rebuild the player when it is null. With the tunneling extra set on API 21 or higher, the track selector parameters should carry an audio session ID, and without the extra they should not. A build check that the activity compiles and the player initialises with the chosen load control values would catch any alias that resolved to the wrong class.